When Play services is present but cannot serve a requested API, a call through the API connection manager should fail at once with status 17 and the message "API: <name> is not available on this device." It should not wait on a resolution that can never happen. The availability check also belongs with the caller, not inside the service client.

Today ServiceClient.connect calls availability.checkAvailability itself. On a nonzero code it sets state 1 and hands a ConnectionResult with that code to onServiceBindingResult. So the client, not the manager that drives it, decides what an availability failure looks like. The manager is probably the better place to look at the code, because it already tells apart errors with a notification (the resolution path reports 13 as canceled, status 17) from errors that have none. An API-missing error like 16 has no resolution, so the call should end right away. I move the check out of connect, leave connect to bind the broker only, and update its comment to say the caller checks first. The manager's own check and its mapping of 16 still need a look.

Since ServiceClient no longer checks, the ServiceClientTest case that expected code 1 from the failure listener without Play services goes away. In ApiConnectionManagerTest I extend the resolution test. It installs Play services with version 1 and runs an ApiManager for api("Other", 2, false). The test then pins the exact exception message "17: API: Other is not available on this device."